The account overview view model no longer fits the code around it. It exposes the account list and the selected overview through a holder type with an unclear name, c94, whose `i` setter is used for writes. It builds `AccountOverview` with argument names the model no longer has, and it depends on an outdated feature-config type and index-listener interface. Neighbouring view models are moving to standard Jetpack LiveData. This one should follow so that it compiles and can be observed the same way. Loading, selection and index-change behaviour must stay as they are.

Today the view model keeps two lazily created holders of the c94 type. One holds the list of `AccountOverview` items and starts with an empty `ArrayList`. The other holds the selected overview and starts empty. Both are exposed publicly under the same type. After loading, the subscriber writes the list with `i(it)`. If the list is not empty, it reselects the entry whose `accountId` matches the previous selection, or falls back to `it[0]`. An empty list leaves the selection alone. `onIndexChanged` looks up the entry at the index and writes it as the selection. For LIVRET_A, SAVING and INSURANCE accounts the code builds an overview directly, passing `hasDetails` and `solvencyHelpAlert`. The error mapper now builds `AccountOverview` with `eligible`, `accountType` and `solvencyAlert`, so these arguments are stale.

I'll switch both holders and the public properties to `MutableLiveData`, and replace every `i(...)` write with `setValue(...)`. The `CompanyViewModel` and `CompanyStateFactory` are making the same move, so the project stays consistent. I'll keep the properties typed as `MutableLiveData` rather than narrowing them to `LiveData`. Callers might still write through `accountList` or `selectedOverview`, and tightening visibility is a separate decision. `setValue` must run on the main thread, so I need to confirm the subscription chain still observes on the main thread before the subscriber runs. The reads still go through `d()`, both in the reselection step and in `onIndexChanged`, and I need to check they resolve against the new type.

Several other pieces change along with this. The constructor takes `AppFeatureProvider` instead of `FlavorConfigs`. The class implements `IndexListener` instead of `AccountIndexListener`, and `onIndexChanged(index: Int)` has to match that interface. The direct `AccountOverview` construction uses `eligible = false` and `solvencyAlert`. The `FeatureModule.showAccountOverview` signature now accepts a nullable overview, which suits the selection LiveData emitting a possibly null value. Dagger bindings for the new constructor parameter type probably need a look as well.

Tests should pin down the selection rules: the previous selection is kept when its `accountId` is still present, the first entry is chosen otherwise, and an empty list leaves the selection unchanged. They should check that `onIndexChanged` sets the selected overview to the entry at that index. They should also cover a savings-type account producing an overview with `eligible` false and `solvencyAlert` copied from the base info. These tests need an instant-executor rule so that `setValue` works off the Android main looper.